When the device turns while my personal photo page is open, the pages it rebuilds come back broken. The restored photo pages have no photo data and no listeners, so the reaction counts, the "More" control and loading more comments no longer work. After a rotation the screen should show the same working pages as before, with the same photos and reactions.

The adapter extends FragmentStatePagerAdapter. Its saveState stores a bundle in which the fragment entries go under keys starting with "f", and the base restoreState puts those fragments back after a rotation. Those restored PersonalFlippedFragment instances were built by the system, not by the factory that sets position, callback and the photo, so their fields are empty. The page then throws or shows nothing useful. I see two parts to the fix. First, the fragment should rebuild its photo from its arguments. So the factory also puts the photo into an arguments Bundle, and onCreate reads "photo" from it and takes comments from the photo's contentList. That covers process death. Second, even with the photo restored, the callbacks are still missing. So in restoreState I drop every restored "f" fragment through the FragmentManager, which I now keep as a field, in one commitNowAllowingStateLoss. After that, getItem hands out the pages that setPhotos builds, with their listeners wired. I keep the base restoreState out on purpose. Letting it restore the fragments and then patching their listeners would mean reaching into the adapter's private list.

Edge cases: state can be null, and getFragment could return null for a stale key, which is worth a look. Committing allowing state loss is fine here, since we are discarding them. The test should open my page, recreate the activity, and check that the pager still has 2 pages and that the reacted page still shows "[1.2k, 1, 1, 1, 1, More]". That means openMyPage has to return the ActivityController so the test can recreate it.